The text colour button in the editor opens a plain slider dialog and hands the chosen colour to a listener typed against a `yuku.ambilwarna` interface with an unclear name and a single unnamed method. That dialog always reopens at the default colour rather than the colour just applied. The listener also has no way to tell OK from Cancel.

The button should instead show the ambilwarna hue picker. It should reopen at the last colour the user applied. OK should set the text colour, and Cancel should leave it untouched. Users expect to fine-tune a colour in steps rather than start over each time.

Today `TextColorListener` implements `yuku.ambilwarna.a.a_2` and overrides a method named `a(int)`. That method casts the context to `EditActivity`, finds `R.id.text_view` and calls `setTextColor`. The names say nothing about when the method is called or what a cancel means. The existing test in `EditTest` uses the dialog as three `SeekBar` children and treats the one at index 2 as green. On each of two rounds it asserts that the bar starts at `Color.green(EditActivity.defaultColor)`. The comment claims the dialog starts from the last colour, but that assertion shows it always starts from the default.

I'll move the listener onto the library's `AmbilWarnaDialog` listener interface. OK goes to `onOk(dialog, color)`, which keeps the existing body. `onCancel` becomes an explicit empty method, documented as keeping the text's colour. I'll keep the listener rather than inlining an anonymous class, because the rest of the body after `setTextColor` stays the same. Wherever `EditActivity` builds the colour dialog also needs a look. It should probably be built with the current text colour as the initial value, not `defaultColor`, so reopening starts from the last choice.

The test has to stop reaching into child indexes and drive the real picker through `R.id.ambilwarna_viewHue`. It needs a touch helper, `at(...)`, to build the `MotionEvent`, which I still need to check exists. Pressing down halfway down the hue bar should turn the starting red into `Color.CYAN` after OK. Reopening and pressing OK without touching anything should leave cyan, which shows the dialog really starts from the last colour. Touching a quarter of the way down and pressing Cancel must also leave cyan, which proves `onCancel` changes nothing.